The renderer's per-frame and preference-handling code is full of explicit casts that do nothing: widening conversions Java already applies by itself in the viewport scroll offset, the frame time accumulator, the handicam sway and the firefly and light colour channel conversions. They clutter lines that are already dense, trigger redundant-cast warnings, and make readers wonder whether some precision trick is intended. I want those casts gone so the arithmetic reads plainly, with no change at all in the values computed or in how the wallpaper looks or moves.

Every expression I'm touching already has a floating-point operand that forces the promotion the cast spells out by hand. In the scroll handler, the numerator `-((float)xPixelOffset)` is a float, so dividing by `mViewportWidth` is float division whether the width is stored as an int or a float. The comment's example, -540 px on a 1080 px view giving 0.5 after `saturateAbsolute`, has to keep holding. I'm keeping the cast on `xPixelOffset` because that one matters: without it two integers could meet and the division would truncate.

For `appTime`, multiplying `timeDelta` by the float literal `0.001f` promotes `timeDelta` to float through binary numeric promotion. That is exactly what `(float)timeDelta` does, so the accumulated seconds don't change. In the three handicam lines, `appTime * 0.31` is already a double because the literal is double, so `pref_HandicamSpeed` gets widened to double anyway and `(double)` adds nothing. The division of each offset component by `pref_HandicamAmount`, the chained x→y→z reading order, and the final multiply bounding each axis all stay as they are.

The colour conversions are the clearest case. `Color.red`, `Color.green` and `Color.blue` return ints, and dividing by `255.0f` gives float division. So 0xFF6DFF50 still gives roughly 0.427, 1.0 and 0.314 for the fireflies, and 0xFF92847B still gives roughly 0.573, 0.518 and 0.482 for the light, matching the field defaults the comments cite. That goes for all three places: the firefly colour setter, the light colour setter, and the branch that restores the chosen colour from `pref_LightColorRAW` when random base colour is turned off.

I considered going further and tidying the surrounding code too, for example the `== true` comparison in the offset check or the trailing `+ 0.0` phase on the x sway. I decided against it. This task is purely about redundant casts, and keeping it that narrow means the claim of "no behaviour change" is easy to check expression by expression. The `(float)` around `Math.sin` has to stay, because it narrows a double into a float field.

There is one thing I still need to check: the declared types of `mViewportWidth` and `timeDelta`. If `mViewportWidth` turned out to be a double, the division would produce a double, and assigning it to the float `offsetAmount` would stop compiling. The compiler would catch that, but it's better to know up front. If `timeDelta` were a double, the compound `+=` would still compile, but the multiply would run in double precision rather than float. The result would differ in the last bits, so the "identical output" promise depends on it being an integral or float type. `pref_HandicamSpeed` is safe whatever its numeric type, because the expression is double already.

A test should pin the arithmetic at the boundaries the comments name. The colour channels for both example ARGB values should come out at their listed fractions, with alpha ignored. An offset of -540 on a 1080 viewport should give 0.5 after saturation. The appTime step for a given integer delta should equal delta × 0.001 as a float. Running the same inputs through the handicam update before and after should give bit-identical camera offsets.